In the story visitors list, a visitor that has no user record can show another visitor's picture, name and time, carried over from a recycled row. Tapping such a row also tries to open a friend profile for a user that is not there. Rows for these visitors should appear blank, with the default no-profile image, and tapping them should do nothing.

Right now onBindViewHolder sets the profile image through Glide, plus the name and time, only when getUserBean() is non-null. If it is null, the bind does nothing. RecyclerView reuses view holders, so that row keeps whatever an earlier bind put there, often a different person's photo and name. The fix is an else branch that resets every view. A Glide load from the earlier bind may still be running, so I cancel it with Glide.with(context).clear(holder.profileImage) before I set ic_no_profile. Without that, a late image could overwrite the placeholder. Name and time get empty strings.

The click listener in the ViewHolder reads the visitor at getAdapterPosition() and starts FriendProfileActivity, probably passing the user's id. With no user bean, that would probably throw or open an empty profile, so I return early in that case. I leave NO_POSITION during layout changes untouched for now. A test should bind a full visitor and then a null-user visitor to the same holder, and check that the placeholder shows with empty texts and that a click starts no activity.